In the goods photos list, a row whose image_url gives no parseable image list keeps showing the images from whatever item its recycled view held before. Such a row should show an empty image grid so users never see another item's photos.

In onBindViewHolder, the adapter reads the row's image_url, runs it through StringUtil.disloadLayerOfList, and parses it with JsonHelper.jsonToList. When that parsing gives a list, the nested grid item_yhp_goodsphotos_mc gets the new entries through addAll and a notifyDataSetChanged. When it returns null, nothing touches the grid. RecyclerView reuses holders, so a reused row keeps the previous item's images on screen. The comment above the parse already describes this behaviour.

I plan to add an else branch that calls clearData on the grid and then notifyDataSetChanged on its adapter, and to update the comment so it describes clearing. Clearing only in the null case is the smallest change. I still need to check that clearData exists on that grid type and that it empties the backing list its adapter reads. A test should bind a holder with images and then bind an item whose image_url fails to parse, and it should assert that the grid is empty.